The analytics test is meant to show that events are cached to files and kept when the report server cannot be reached. Today it wires up its own loopback refuser and HTTP proxy properties inside the test body. It only covers plain HTTP, and it never checks that an upload was actually tried, so it could pass without exercising the failure path at all. Activation tests now need the same "servers out of reach" setup. I want one reusable setup that covers HTTP and HTTPS, and I want the analytics test to confirm that a request really reached that dead end.

Right now AnalyticsTest opens a ServerSocket on 127.0.0.1 in the test method and starts an acceptor thread that closes each connection unanswered. It points http.proxyHost and http.proxyPort at that port, and tearDown clears the properties, closes the socket and joins the thread. This has three weak spots. First, only the http scheme is redirected, so an HTTPS upload would bypass the refuser. Second, nothing records whether a connection arrived, so the cached-lines assertion could succeed even if the SDK never tried to send. Third, if the test failed before the socket was assigned, tearDown would hit a null refuser. The new activation tests need exactly this setup too, and copying it again would spread the same gaps.

I'm moving it into a JUnit ExternalResource rule in the activatelib core test package, so AnalyticsTest and ActivationTest can both declare it with @Rule. Before each test the rule opens the loopback socket, starts the acceptor and sets the proxy host and port for both http and https. After each test it clears them, closes the socket and joins the thread. The acceptor increments an AtomicInteger on every accepted connection before closing it, and requests() exposes that count. A rule is better than a shared base class or a static helper because JUnit orders it around @Before/@After for me. It also keeps the proxy properties from leaking between tests. Rule teardown runs after the test's own @After, so AnalyzeAgent.release() still runs while the proxy is in place.

AnalyticsTest's tearDown then only releases the agent and turns logging off, and it no longer throws. In the test I keep the release before start and comment why: an earlier test may have started the agent with another context. After the wait loop I assert servers.requests() > 0 before reading the cache files. That pins down that the upload was attempted and refused, and that the events were still kept in friday_cache.